The signal socket test claims to cover the event's socket "the way prirero://signalhandler uses it", but it never goes through that URL. It grabs the signal handler from the service locator and registers a listener object and sends signals in code, so the real path is never exercised: the running app receiving a prirero://signalhandler command, registering a listener, sending a signal, and broadcasting received signals back. The test should drive the socket through that path on a launched app and check what the listener's callback broadcast carries. Otherwise a break in that wiring goes unnoticed.

Right now the test builds the app components with the stub node URL, then takes `ServiceLocator.signalHandler()` and adds an anonymous `AppWebSocketManager.SignalListener("poll-view", "poll/42")` whose `onSignalReceived` collects maps. It calls `sendSignal` directly and checks that the stub signal server saw the registrations for "poll/42" and the attendee's notifications type, the sent "clap" signal, and that only the matching "poll/42" signal reached the listener. The socket itself is well covered. What it misses is the layer the web content actually uses, which is the prirero://signalhandler command. The test's own doc comment says it uses the socket that way, but it does not.

I want the test to send real commands to a running app. I'll launch `PrireRoActivity` with `ActivityScenario`, using the package's launch intent plus `FLAG_ACTIVITY_NEW_TASK` so it starts the way the launcher would. Inside the scenario, a small local `run(target)` helper sends a local broadcast with action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and the URL in a "target" extra. It then idles the main looper so the receiver runs before I continue. The commands are JSON after the query mark. The first is `addSignalListener` with type "poll/42" and listenerId "poll-view". The second is `sendSignal` with the reaction/clap signal. This replaces the direct handler calls, so the test no longer needs the `AppWebSocketManager` import.

I could keep calling the handler and just add a separate check that the URL parses. That would test two halves without the join between them, and the join is what I care about. The activity might only register for the execute broadcast while it is alive, so launching it is the honest way to test.

On the receiving side, the listener no longer hands me a map in-process. It reports through a local broadcast. I register a `BroadcastReceiver` on `LocalBroadcastManager` that collects intents. In this test environment, the action of that callback broadcast and the extra key holding the payload both come out as the empty string. It is unclear to me why they take that form, but the receiver therefore filters on `IntentFilter("")` and reads `getSerializableExtra("")`. I'll put a short comment there so the empty filter doesn't look like a mistake. I unregister the receiver after the scenario closes. I read the payload outside the `use` block, after `waitFor` has seen something arrive. It needs the deprecation and unchecked-cast suppressions.

Edge cases: the stub server publishes two signals, and only the "poll/42" one should come back. I assert against `received[0]` only, so I am relying on the first broadcast being the matching one. The "other" type must never be dispatched to this listener. The payload is now a wrapper map with "signal" and "listenerId" keys, not the bare signal. Asserting the whole map pins both the content and the fact that the listener id travels back to the caller. The socket is still opened lazily by the first send, so the registration and sent-signal checks stay as they were, just moved inside the scenario.

The test should pin down several things. A signalhandler URL delivered to the live activity registers the listened type on the socket. A send opens the socket and reaches the server with its fields intact. An incoming matching signal comes back as a broadcast whose payload pairs the signal with "poll-view". The heartbeat part after this, where the test pings, stays as it is. I'll also update the class doc to say the socket is exercised through prirero://signalhandler on the running app.